The custom action bar mishandles tabs in several ways. The tab scroll view is handed to the toolbar as an embedded view even when tabs are not meant to be embedded. Removing a tab while out of tab mode leaves the remembered tab position pointing one slot too far. Part of the fragment work from tab selection is never committed. getHideOffset() crashes callers. All four should behave correctly.

In the setup code I create a TabScrollView and always pass it to decorToolbar.setEmbeddedTabView, whatever embeddedTabs says. Only embedded tabs belong in the toolbar, so I pass null when embeddedTabs is false and keep the view in tabScrollView as before. In removeTabAt, a removed selected tab still leads to choosing a neighbour. When no tab is selected, though, savedTabPosition keeps the position stored when tab mode was left, and removing an earlier tab shifts every later tab down by one. Leaving the saved value alone would restore the wrong tab, or go out of range, later on. So when selectedTab is null and savedTabPosition is greater than the removed position, I decrement it. The sibling WindowDecorActionBar gets the same rule for selectedTabIndex.

In the tab-selection path, tr is committed when it is non-empty, but tt never is, so its fragment operations are silently dropped. I commit it under the same non-null, non-empty guard, and do the same for transaction in the sibling class. getHideOffset throws UnsupportedOperationException. Since setHideOffset refuses every offset, no offset is ever applied, and 0 is the honest answer. Tests should cover removing a tab below and above the saved position outside tab mode, check that both transactions commit, check that getHideOffset returns 0, and check that no embedded tab view is set when tabs are not embedded.